The binding class for the game room list screen still imports its lifecycle, annotation and data binding types from non-standard packages: support.arch.lifecycle, support.common.annotation and support.databinding. It treats its loading and room name fields as ObservableValue. The sibling binding classes are moving to the standard Android architecture, support annotation and data binding packages, with LiveData for observed values. This class should do the same, so the code base stays consistent and the class builds against the same libraries as the rest of the app.

This room list binding gets its LifecycleOwner, ObservableValue, NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter types from the support.* packages. In the field-change dispatch, local field ids 0 and 1 cast the incoming object to ObservableValue<Boolean> and ObservableValue<String>. The objects are then handed to onChangeLoading and onChangeRoomName. Id 2 goes to onChangeRankingEntry as a RankingEntryBinding. The comment already says that ids 0 and 1 match the updateLiveDataRegistration indexes used in executeBindings. So these fields are meant to be LiveData, and the types should say so.

I'll switch the imports to android.arch.lifecycle, android.support.annotation and android.databinding. ObservableValue becomes LiveData in the casts and in both handler signatures. The other binding classes are making the same move, so I'm matching them instead of inventing an adapter or keeping a shim package. Keeping both names around would leave two lifecycle types in play and make the casts brittle.

Nothing about the behavior should change. Only fieldId 0 marks the binding dirty, setting bit 0x2L for the room name; any other id returns false. The RankingEntryBinding branch stays as it is. I still need to check that executeBindings and any other ObservableValue uses in the rest of this class move to LiveData too, since only the dispatch and handlers are covered here. I also need to confirm that GameRoomListViewModel exposes LiveData for loading and room name, otherwise the casts will fail at runtime. A test should bind the view model with a lifecycle owner, post new loading and room name values, and check that the views update after executePendingBindings.